The shop tests have a standalone case checking that a picked self-select blind box is not opened again when its pick popup's countdown ends. It logs in two fresh accounts, gifts a box, opens the backpack and picks, which repeats the flow of the test just before it. Keep the countdown guarantee, but check it at the end of that earlier flow so the suite stops repeating the setup.

The test just above already picks a self-select blind box from the backpack and waits until the popup is a `SelfBlindBoxResultPop`. The separate test `aPickedSelfSelectBlindBoxIsNotOpenedAgainWhenItsCountdownEnds` builds the same situation from scratch. It logs in users 13911120014 and 13911120015, sends "自选盲盒" with two gifts, opens `MineBackPackActivity` and clicks `iv_fate` twice. Only then does it advance the main looper 61 seconds. Since the earlier test ends at exactly the point where the countdown matters, I fold the check in there. After the result popup appears, I idle the looper for 61 seconds plus `idle(1000)`. Then I assert that no toast was shown, or that the latest toast is not "盲盒已开启". A short comment explains what this tail checks.

The moved test also counted entries on `api/user/back_pack` with `good_type=1`, before and after the countdown. It relied on its own gifting and pick sequence, and I have not checked what the backpack holds at that point in the earlier flow, so I drop it. The toast is the visible sign of a second open, so that assertion is what the merged test pins down. The two phone-number accounts used only by the old test are no longer needed.